In the user fans list, a failed pull-to-refresh breaks later paging. The refresh resets the page counter before the request is even sent, so if the refresh fails, the next load-more asks for page 1 again instead of continuing from where the list was. Also, when the server returns no list, the screen's loading state is never told the request failed. Both should be fixed.

Right now `requsetFansList` sets `lastPage = 1` as soon as `pullToRefresh` is true, and only then builds the request. The field's comment says the counter is reset on pull-to-refresh and advanced only after a successful response, so on the refresh path the reset comes before any response. If the refresh request errors out, `lastPage` is already 1 while the adapter still holds the older pages. The next load-more then fetches page 1 again, which probably gives duplicates or a mismatched page. My fix is to leave the field alone when the request is sent. I pass `pullToRefresh ? 1 : lastPage` as the page parameter, and I move the reset into `handleUserDirectListResult`: when `isRefresh` is set, it resets to 1 and then the existing `lastPage++` runs, so the counter changes only on success. That also keeps all the state updates in one place, next to where `mDatas` is cleared.

The other gap is the branch where `data.list` is null. It shows a toast but never calls `notifyFailed(pullToRefresh)`, so the refresh spinner or load-more footer probably stays stuck. It should call `notifyFailed` the same way the other failure branches do. A test should check two things. First, a failed refresh followed by load-more requests the next page, not page 1. Second, a successful refresh leaves `lastPage` at 2, and a null list triggers the matching failure callback.